Entities standing at negative x or z coordinates get snapped to the wrong ground height. The observer stalk's per-tick repositioning and the tower's initial spawn both read the heightmap from the neighbouring column, so near x or z = -0.5 they can float or sink. They should use the column the entity actually occupies.

Right now the observer stalk tick procedure moves the entity to x and z. It takes y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and it gets the column by casting x and z with (int). That cast truncates toward zero, so every coordinate in (-1, 1) lands on column 0. The existing comment even says that x = -0.5 reads column 0, not -1. Block columns follow floor, so any non-integer value in the negative range samples the adjacent column. The ServerPlayer branch makes the same call for teleport through f_8906_.m_9774_, so both sites need the same fix, or a player and a non-player would end up at different heights. The comment also has to stop describing the truncation.

I'm using (int)Math.floor rather than a BlockPos conversion or a shared helper. It keeps the call shape intact and needs no new utility. The tower's initial-spawn procedure has the identical pattern, so it gets the same edit. A test should place an entity at x = -0.5 over terrain where columns -1 and 0 differ, and check that the resulting y matches column -1. Positive coordinates should be unchanged.